Compiled-form callers reach this helper object when they want a text size in sp or em, and today it has nothing that gives one. They need the packed Long that Compose's TextUnit uses for n.sp and n.em. Without it, text styled through those call sites cannot get its size.

Today the object u0_2 offers only composable helpers such as the spacer body, which it invokes through RealComposer. It offers no way to turn a number into a text unit. The callers work with primitive values, so they need the TextUnit as its packed Long, not as the inline class. Compose's n.sp takes an Int and n.em here takes a Double, so each needs its own static entry point with that parameter type. I convert each argument to Float, build the TextUnit with TextUnitType.Sp or TextUnitType.Em, and read the packed value through u3.packedOf. I use that existing accessor rather than relying on how TextUnit lays out its bits, so the helpers always agree with Compose's own encoding.

The em path narrows Double to Float, which is what Compose does too. A test should check that g0(14) equals the packed value of 14.sp, and that f0(1.5) equals the packed value of 1.5.em. It should also check that the unit type survives when the value is unpacked. Other call sites probably adopt these helpers alongside this work, and they still need a look.